The vehicle, accessory, property and bicycle add/edit forms each carry their own copy of the code that fetches the stored picture from its URL and shows it in place of the camera placeholder. The copies have drifted: some close the stream even when decoding fails, others don't. I want all the forms to load the stored picture the same way, from one place. A fix to that behaviour should then reach every form at once.

In the vehicle edit path, when the record has a non-empty image, the fragment starts its own thread. That thread opens the URL from getsImage() and decodes the stream with BitmapFactory. It closes the stream afterwards, but only on the normal path, not in a finally. It then posts back to camera1 to hide camera and set the bitmap. A MalformedURLException or IOException is only printed, so the placeholder stays as laid out. The accessory form has almost the same block. The property form's copy already closes the stream in a finally. That drift is the real problem: one behaviour, written four slightly different ways.

I'll move the download into one static helper in the Model package. It takes the URL, the placeholder view and the target ImageView. It uses the property form's try/finally around the decode, so the stream is closed whichever way decoding ends. MalformedURLException is a subclass of IOException, so one catch covers both failures the old code listed separately. The user-visible contract stays the same. The work runs off the main thread, the placeholder is hidden only after a successful fetch, and a failure leaves the form untouched. Passing the placeholder and target views in keeps the helper free of any fragment.

In this fragment the else branch becomes a single call with camera and camera1. InputStream and MalformedURLException are no longer needed here. I'll keep the URL import, since the fragment probably still uses it elsewhere, but that needs a check. A test should pin down three things. A reachable URL hides the placeholder and sets the image. A malformed or unreachable URL leaves the placeholder visible and the image unset. The UI update always happens on the view's thread.